The dialog helper's int-message-id notification overloads are named `showNotificationDialog2`, while the String-message overload is `showNotificationDialog`. Callers have to remember which suffix goes with which argument type. Give all of them the same name so call sites read consistently.

Right now `DialogHelper` exposes two `showNotificationDialog2` overloads. One takes a title id and a message id. The other takes only a message id and forwards with titleId 0, which gives a null title. Next to them sits a `showNotificationDialog` that takes a String message. The "2" suffix adds no meaning. The parameter types already tell the overloads apart, so I'm renaming both int variants to `showNotificationDialog`. Java overload resolution keeps them distinct from the String variant: an int id like `StringIds.NETWORK_ERROR_BODY` can't bind to a String parameter.

I need to update the internal forwarding call and every caller. That means the network error callback here, `HrtfCreationListener`, `CameraPermissionFragment`, `SyncSource`, `HelpWebViewActivity` and `GdprConsentController`. A project-wide search should confirm nothing still calls the old name. Behavior doesn't change, so the build compiling is the main check. A test could assert that the message-id call still gets a null title and the resolved message string.